The logging wrapper is called through terse one-letter methods such as e and d, which read poorly and clash with our naming style. Call sites should use descriptive, level-named logging methods instead, so that log severity is obvious when reading code across the app.

In this listener, the two download tasks, one for the priority image and one for the default image, each wait on future.get(). Both catch InterruptedException and ExecutionException and log them under the "userscene_glide" tag through LogWrapper.e. The finally block then clears the future. The wrapper is being moved to descriptive names such as error and debug, and call sites across the codebase need to follow: the Glide fetcher and loader, the vcard manager, keyboard utils, the log uploader and others. Here only the four error calls need renaming. Tag, message and exception argument stay the same, as does the clearing in finally.

I am keeping this a plain rename rather than merging the two catch blocks into a multi-catch or changing how interruption is handled. That keeps the change mechanical and easy to review. I probably need to check that no other call site in the project still uses the old names, since the build would surface any I miss. Tests need only confirm it compiles and that errors still log at the same level.